The loading screen's setup looks up thirteen language buttons (English, French, Arabic and others), one per language, and stores each in a local variable. Nothing in the activity appears to use them. They clutter the setup and tie the activity to those specific view IDs. The setup should keep only the views the screen actually works with, and the splash, language selection and save flow should behave as before.

In onCreate, LoadingActivity applies the immersive full-screen flags and grabs the shared-preferences editor. It then calls findViewById for tvLangEN, tvLangFR, tvLangAR, tvLangES, tvLangPT, tvLangIT, tvLangRU, tvLangIN, tvLangTR, tvLangHI, tvLangDE, tvLangZH and tvLangJA, casting each to Button and storing it in locals named button through button13. After that it resolves the fields the screen really uses: logoImage, languageLayout and saveButton. Those thirteen locals are probably never read afterward. I still need to confirm that across the rest of onCreate before deleting them, because any remaining reference would stop the build. If some per-language behaviour turns out to depend on them, it has to be rewired, not silently dropped.

I am removing the lookups outright rather than promoting them to fields or collecting them into an array, because nothing needs them. Keeping them would also keep the activity coupled to those layout IDs, which matters if the related layout or resource changes drop or rename them. The logo, language layout and save button lookups stay exactly as they are. A check should confirm that the activity still inflates, the language layout still shows, a language can still be chosen and saved through the editor, and no lookup crashes on a missing view.